Interval (timelapse) mode can be selected, but nothing starts a run from the camera screen. The shutter should begin a run on the camera the screen has chosen. The run should keep going as a foreground service with a notification, so it survives the app leaving the screen. While it runs, its running view should take the screen, and Stop should end it.

In this file, ModeChoice, the activity lambdas and PreviewSurfaceListener cover the preview: a TextureView whose listener opens the activity's camera on its surface and closes it when the surface goes. Nothing here reaches a background run. IntervalService is being added as the foreground service that drives recordTimelapse. It needs a companion that callers can use without knowing the intent plumbing, so I'm adding IntervalCompanion here. It holds cameraExtra, the "camera" key, and start(context, cameraId), which calls startForegroundService with an intent for IntervalService carrying that id. The service uses the companion as its own and reads the id back through the same cameraExtra, so the key lives in one place instead of being a string literal repeated on both sides.

I use startForegroundService rather than a plain startService because the service promotes itself with startForeground and a notification. An id that matches no camera makes the service's first() throw, and the service catches that and shows interval_err_start. A start while a run is active returns early. ModesScreen also changes: it shows IntervalRunningContent while run.running is set, and IntervalState's fields are renamed to match TimelapseState. A test should check that start sends an intent for IntervalService whose "camera" extra equals the given id.